The four-argument call descriptors for PaymentApi and related APIs, such as EditStandingOrderV3Ref, build on the opaque types p_2 and r_2 and dispatch through a method named r0. That hides what they are. They should be ordinary Kotlin function references that callers can invoke as normal four-argument functions.

Today EditStandingOrderV3Ref extends p_2, implements r_2, and overrides r0(Object, Object, Object, Object). That method casts its arguments to PaymentApi, String, StandingOrderEditRequest and Continuation and forwards them to callEditStandingOrderV3. The names p_2, r_2 and r0 are unclear. The shape is a four-argument function reference, with the receiver and continuation counted as arguments. So the honest supertypes are FunctionReferenceImpl and Function4, and the entry point is invoke. I am changing the imports, the class header and the override name together. The cast order and the forwarding body stay the same. A mismatched argument still throws ClassCastException.

The same rename has to happen in every sibling descriptor, including PatchRecipientRef, PaymentApproveRef, EditStandingOrderV2Ref, the ExternalPayment refs and the agreement calls. That keeps any shared consumer consistent. Anything that still calls r0 directly needs a look. The constructor's super call probably has to match FunctionReferenceImpl's expected arguments, and I need to check that too. A test should call INSTANCE.invoke with a PaymentApi stub and confirm it reaches editStandingOrderV3, not V2.